The activity subclasses override differently named setup hooks: some use initPage, others initView or initViews. ExercisePracActivity uses initPage. All activities should override one consistently named hook from BaseActivity so setup runs the same way and stays readable across screens.

Right now ExercisePracActivity overrides initPage, and that override binds the click listeners on noteButton, frontButton and setButton. It reads classifyId and testId, which onCreate sets from the intent extras before it calls super.onCreate. Other activities override initPage, initView or initViews for the same job. The base hook is being unified under initData, so this override has to be renamed, or it probably stops overriding anything. Because it carries @Override, a stale name would fail to compile instead of silently never running, which is a useful guard.

I am renaming the method and nothing else. The comment in onCreate explaining why the fields are set before super.onCreate also names the hook, so it must say initData too. The ordering itself stays as it is. A test should launch the activity with EXTRA_EXERCISE_ID and EXTRA_TEST_ID and check that the listeners are attached and the id fields are read.